The data binding classes refer to view ids, dimensions and strings by bare integer literals such as 2131362130 instead of by resource name. Those numbers only stay valid while the resource table does not change. Any new or reordered resource can silently point a binding at the wrong view, tag key or dimension. The bindings should refer to resources by name, so they keep working when resources change.

In GameCardStatusBinding the static block maps 2131362269 to binding slot 2. The constructor tags the root view with the binding under 2131362130. executeBindings reads the container's top margin through getDimension(2131165445). The same numbers appear across the other binding classes. One of them is the root-view tag key, used everywhere, which corresponds to R.id.dataBinding. Because aapt assigns these ids per build, hardcoding them couples the code to one particular resource table. A mismatch would not fail to compile. It would show up at runtime as a wrong tag, a wrong slot lookup or an unexpected margin.

I'll import com.evtetec.play.R and swap each literal for its symbolic name: R.id.icon2 for the slot mapping, R.id.dataBinding for the tag key, and R.dimen.gamecard_players_margin for the margin. I'm not changing any logic or dirty-bit masks. I'm using R references rather than looking ids up with getIdentifier at runtime, so the compiler checks that each name exists. The sibling bindings need the same treatment. A test should inflate the layout, check that the root's tag under R.id.dataBinding is the binding, and check that the applied margin equals the resolved dimension.